The profile tests start the main screen by hand instead of through the shared helper the other app tests use. They keep their own activity controller and close it after each test. That is extra setup to maintain, and it can drift from how the rest of the suite starts the app.

There is also no coverage for removing the last title from the watchlist. That path should clear only the watchlist mark and keep the series in history. The watchlist grid should then go away. Without a test, a regression there would go unnoticed.

Right now `openProfile` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and stores the controller in a lateinit `screen`. It waits for `progress_bar` to stop showing and then taps `navigation_profile`. The `@After` method uses that stored controller to pause, stop and destroy the activity before signing out. Its own doc comment says it starts the screen "as [startMain] does", so it is a hand copy of the base-class helper. It exists only so the test can keep the controller for teardown.

I want `openProfile` to call `startMain()` and then tap Profile, and to drop the `screen` field and its teardown. The After method shrinks to a pure `signOut`. It clears `login_token`, the API auth token, the Facebook access token and the Google sign-in. The Robolectric and ActivityController imports go with it. One thing still needs a look: whether the activity lifecycle in `AppTest` or `startMain` is enough now that this class no longer destroys the screen itself. The old comment worried that sessions and trackers outlive a test. If the base class does not close the screen, that concern comes back. Keeping a private copy of the start logic just for teardown is the wrong place to solve it, though.

The new test targets removing the last watchlist entry. I seed one `SeriesEntity` for "101" with its watchlist flag true, save a login token, and open Profile. Then I wait for the `CategorySeriesFragment` grid to have a view holder at position 0. A long click on that item should enter delete mode, so I wait until its `iv_delete` is shown. A plain click then removes it. Two outcomes matter.

First, because it was the only title, the grid fragment should be taken down, so I wait until `grid.isAdded` is false. Second, the removal must only clear the flag, not delete the row, since the series may carry watch history. So I load `findSeriesById("101")` in the background, require it to be non-null, and assert `watchlist` is false. The existing test next to it already checks the populated grid and that `watchlist_message` is hidden. This one covers the empty transition. I use `waitUntil` for each step because delete mode, the removal and the fragment swap probably all settle asynchronously.